When a coroutine running a map action is cancelled, the broad exception catch in MapActionHandler2 passes the cancellation to the view model's error handler as if it were a failure. Cancellation should propagate normally, and only real failures should reach the error handler.

Right now the dispatch in MapActionHandler2 wraps every MapAction branch, including Retry calling viewModel.loadVenue(VenueLevel.L100), in a single catch of Exception that forwards to viewModel.errorHandler.handle. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-action, the cancellation gets swallowed. The error handler probably reports it as an error, and the coroutine keeps going as if nothing stopped it. That breaks structured concurrency.

The simplest fix is to add a catch for CancellationException just before the general one and rethrow it. Catching Throwable selectively or checking isActive would be more convoluted. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say "any other exception". Non-cancellation failures, including those from event emission, should still reach the handler exactly as before. A test should cancel a job during an action and assert that the handler is never invoked, and also check that an ordinary exception still reaches the handler.